WCFClientHelper throws NetworkException with a bare 301 when a WCF response cannot be parsed as JSON. A reader cannot tell what that number means, and it looks like an HTTP redirect status. The error code should be named so its meaning is clear at the throw site and easier to keep consistent.

Both JSON conversion paths in WCFClientHelper catch JSONException and rethrow a NetworkException with the literal code 301. One path builds a JSONObject from the response string and the other reads a value with jt.nextValue(). The number carries no meaning on its own and is easily misread as HTTP 301. The same cleanup is happening elsewhere: the HTTP helpers are swapping literal 200, 404 and similar codes for HttpURLConnection and HttpStatus constants. Here the code is an application error code, not an HTTP status, so the right home is a named constant on NetworkException itself, NETWORK_OPETATION_WCF_POST_JSON. The misspelling of "operation" is odd but should probably match the field as declared.

The constant must hold 301 so that callers comparing codes see no change. I still need to check that NetworkException declares it and search for other places that use 301 directly. A test should force a parse failure on each path and assert that the error code equals the constant and the value 301.